In BoardRemoteEnableNewActivity_, the method that copies the "blackboardDTO" extra from the launch intent is named connectRemote. It does nothing remote. It only reads intent extras, so anyone reading the activity setup or setIntent is misled about what happens there. Rename it so the name describes what it does, and keep the documentation that refers to it in step. The same cleanup is going on in the sibling generated activities.

Right now initInjection and the setIntent override both call connectRemote. That method takes getIntent().getExtras() and, only when the bundle is non-null and contains "blackboardDTO", assigns the field. Its own javadoc already says it reads blackboardDTO from the extras and keeps the old value when the key is absent. It never connects anything, so the name is simply wrong. HohoSearchSeeMoreActivity_ (setupTitleBar) and VideoWithRecommendActivity_ (loadVideoUrl) have the same mismatch, and all three are being moved to one name, readExtras. That keeps the pattern recognizable across activities, which is why I'm not picking a per-class name such as readBlackboardDTO.

This is a pure rename and the body stays untouched. The two call sites have to change, and so do the two javadoc mentions: the IntentBuilder class comment and the withBlackboardDTO comment about matching the key. The method is private, so no outside callers should exist. A quick search for connectRemote elsewhere is still worth doing. A test should confirm the existing behaviour is unchanged: launching with the extra sets blackboardDTO, and calling setIntent with a bundle that lacks the key leaves the previous value in place.